The suggestions menu adapter still builds its cells with bare magic numbers: -2 for the layout width, 0xffffffff for the text color, and 17 for gravity, with a comment needed to explain that 17 means centered. The other menu adapters are moving to the named Android constants. This one should read the same way so it is clear at a glance, with no change in how the menu looks.

In SugerenciasMenuAdapter, the cell TextView gets a width of -2 in every branch of the orientation and screenWidthDp checks. Its color is the literal 0xffffffff and its gravity is 17, which a comment explains as Gravity.CENTER. These values mean ViewGroup.LayoutParams.WRAP_CONTENT, Color.WHITE and Gravity.CENTER, so I can swap in the names without changing behavior. The comment about 17 becomes redundant once the constant names itself, so it goes. I'm keeping the heights of 48, 78 and 148 and the branch conditions exactly as they are. That includes the odd boundary where portrait uses > 360 and landscape uses < 360. This is only about making the code readable, not a layout change. The same swap is happening in CarrierAdapter and MenuAdapter, so the three adapters end up consistent.

One thing to check: Color.WHITE needs android.graphics.Color imported in this file, and Gravity has to be imported too. MenuAdapter needed the Color import added, so this file probably needs it as well, and I should confirm the file compiles. No test should see any difference. A rendering or snapshot check across the size and orientation cases should show identical cells: white, centered text with width set to wrap content.